The technician job tests leave two behaviours unchecked. Pulling the order list once more after its last page is loaded should tell the technician "已经到最后了!". Cancelling an order from its detail screen should set the status to 9 and show "已取消". Both need regression coverage.

In TechnicianJobsTest the order-list test loads the first page of 10 rows, then drags up once to reach 13 rows. It never drags again, so the end-of-list toast is never checked. The order-detail test taps "删除订单" on a finished order, but nothing in this class taps "取消订单". RulesTest is losing its detail-buttons test, and that test was where the cancel path was covered, against order 1001. The cancel check needs a new home so the coverage does not vanish.

I'll add a second drag straight after the 13-row assertion and expect "已经到最后了!" as the last toast. It goes before scrollTo so the later tap on the second-page order still works. At the end of the detail test I'll launch OrderDetailActivity for order 1002 and tap "取消订单". Then I'll check that the order's status in the database is 9 and that tv_xiangqing_order_status reads "已取消". I use 1002 rather than 1001 probably because earlier steps here already use 1001. It is worth confirming that 1002's seeded status still shows the cancel button.